Subscriptions across the SDK pass their default callbacks (error handler, completion action, subscription consumer) from several different ad-hoc holder classes, each with its own names. This makes behaviour hard to reason about and inconsistent between managers. All of these subscriptions should use one shared set of defaults, so that no-op and missing-error handling behave the same everywhere.

In ResourceManager, two subscribe calls pass defaults.DefaultCallbacks.ERROR_CONSUMER, EMPTY_ACTION and EMPTY_CONSUMER. One is in the method that ends by calling listener.onReady(). The other is on the CreatedSource that wraps CachedEntryLoader and feeds CacheStoreListener. Other managers use their own copies of these defaults: DefaultHandlers, StreamDefaults.Holder, Callbacks.NO_OP. I want the shared pieces to come from one place. For the completion action and the subscription consumer, I'll use io.reactivex.internal.functions.Functions: EMPTY_ACTION and emptyConsumer(). For the error handler, I'll use ad.functions.Functions.ON_ERROR_MISSING, because that keeps a dedicated handler for errors nobody handles.

Both classes are named Functions, so any file that needs both can import only one of them. In ResourceManager I'll write both with fully qualified names so nothing is ambiguous. CacheManager, InitManager, WebCacheManager and AdPreloader need the same kind of edit. Once nothing refers to the old holder classes, they can probably be deleted, but I still need to check that. I should also confirm that ON_ERROR_MISSING handles errors the same way ERROR_CONSUMER did. Only the callbacks change, so the subscribeOn(io) and observeOn(mainThread) scheduling stays as it is. A test should check two things: that an error from CachedEntryLoader reaches the shared error handler, and that onReady is still delivered on success.